The periodic reminder alarm has two problems. On a fresh install, with no last-notification time stored yet, it fails and never reaches its refresh broadcast. Once the player has been away more than four days, it re-posts the nag on every alarm. A missing time should count as long ago, and each reminder should hold off the next one for four days.

Right now onReceive reads lastNofifTimeStr from prefs and passes it straight to Long.valueOf. The stored default is an empty string, so a fresh install throws NumberFormatException. That aborts onReceive before the "update_receiver" intent goes out. The method also never records when it showed a notification. After four days of absence, every alarm passes the systemTime - lastNofifTime check again and posts another message, possibly with another bonus.

My fix is to map the empty string to "0" before parsing, so an unset value reads as long ago and the first alarm notifies. Right after Notifier.showNotification I'll write systemTime back under R.string.last_notif_time. I'm not wrapping the parse in a try/catch because that would also hide corrupt values. A twin receiver elsewhere needs the same treatment for last_login. A test should start from the empty value, expect exactly one notification, and check that the stored time is close to now. For repeated bonus rolls, it should reset the stored time to five days ago before each alarm.